The plan-registration detail screen (方案登记 地堆 detail) needs to move to the renamed screen launchers and plan API methods being adopted across the app. Today it still calls old names in three places: the follow-up-record add screen, the plan edit screen and the product picker. It also calls a "get follow-up map" API method to save the chosen products, and that name says nothing about what the call does. Once the renames land, this screen must build and behave exactly as before: same screens opened, same request codes, same product update.

Right now this activity opens three child screens for a result. The follow-up record add screen gets `fullVo` and request code 101. The plan edit screen gets `fullVo` and 100, and only opens while `isYiShenPi` is false. The product picker gets a null preselection and 102, after the tapped holder and bean are saved into `currentFamxHolder` and `currentFamxBean`. When the picked products come back, it joins their ids and names, then calls `FangAnDengJiApi.getDdFollowUpMap` with the current user id, the plan's `faid`, the id string and the row's `fdid`. That call writes the product list for the row; it reads nothing back, so the old name is misleading.

The launcher and API methods are being renamed project-wide, in the same sweep as `getUserId` to `getCurrentUserId` and `CompleteCallback` to `CompletionCallback`. So this file has to follow. The add and edit screens now use `start`, the picker uses `startWithSelection`, and the API call becomes `updateFaProducts`. I could keep the old names as deprecated aliases instead. That leaves two names for each entry point, and the aim of the sweep is one clear name, so I'll just update the callers. Argument order and values stay the same, including the null selection and the request codes. That way the result handling keyed on 100, 101 and 102 should probably keep working, though I'll check `onActivityResult` to be sure.

Other callers probably need a look too. The approval list now opens this activity through `startApprove`, so this class's own launcher is likely part of the rename. A test should check that each button starts the intended activity with the same extras and request code. It should also check that a product selection still sends the same user id, `faid`, joined ids and `fdid` to the update call.